The supervisor's app component still lacks four settings that other code now asks it for: a legacy telephony whitelist, logging of implicit intents, logging of local content provider proxy attempts, and enforcement of resolved intents. Each should be a server-controllable flag under the supervisor's namespace. The whitelist should default to empty and the others to off, so behaviour does not change until they are turned on. Separately, the log flush task service now needs something that controls flushing, and it must be the same logging context it already receives.

Today `DaggerSupervisorAppComponent` hands out phenotype flags only through provider fields, such as `provideDisableLocalContentProviderHandlingProvider`. When it injects `LogFlushTaskService`, it builds a fresh `BaseLoggingContext` through `BaseLoggingContext_Factory.newBaseLoggingContext` and passes it straight into `injectBaseLoggingContext`. The comment there says this happens on every inject call, so flush tasks never share a context. The service now probably has a second member, a `FlushController`, and `ComponentProvider` probably declares the four flag accessors as abstract methods. Both need a look to confirm, but the component cannot satisfy either today.

No provider class holds these four flags, so I won't add providers and wire them into the graph. Instead I'll override each accessor and build the flag on demand from `provideSafePhenotypeFlagFactoryProvider` via a small `supervisorFlags()` helper. The helper applies `withPhenotypePrefix("Supervisor__")`, and each flag is keyed by its accessor's name: "telephony_legacy_whitelist" with an empty `String[]`, and "log_implicit_intents", "log_local_content_provider_proxy_attempts" and "enforce_resolved_intents" each defaulting to false. A new flag object is created on every call. That should be harmless if `createFlag` is cheap, but callers that poll it often are worth checking.

For the flush task I'll keep the per-call context but bind it to a local, then inject that one object twice: once as the logging context and once, cast to `FlushController`, as the flush controller. Building a second context for the controller would split state between logging and flushing, and it would also duplicate every lazy argument. The cast only works if `BaseLoggingContext` implements `FlushController`. I still need to check that it does, because otherwise every inject throws a `ClassCastException`. `LogFlushTaskService_MembersInjector` also needs an `injectFlushController` method, and the `unnamed.FlushController` import has to be added here.

A test should inject a `LogFlushTaskService` and assert that its logging context and flush controller are the same instance. It should also check that two injected services get different contexts, which keeps the old no-sharing behaviour. For the flags, it should confirm that each accessor reads the key with the "Supervisor__" prefix and returns the stated default (an empty array, or false) when nothing is set on the server.